When opening exam analysis from the Discover screen, the student-classes lookup can leave the loading indicator stuck on screen. This happens when the response is unreadable or lacks the class list, and on callback paths that do nothing today. The user is blocked with no explanation. Every path should dismiss the indicator and tell the user something went wrong.

In `loadStudentClasses`, `LoadingManager.show` runs before the post. The callback is odd: the class list is read from the string passed to `onError`, while `onSuccess` and `onComplete` are empty. Inside `onError`, the indicator is dismissed only on two paths in the try block. If `new JSONObject(msg)` or `getJSONArray("classIdList")` throws, the `JSONException` is only printed, so the spinner stays up. The same happens if the framework calls `onSuccess` or `onComplete` instead.

I'm keeping the existing `onError` parsing and filling the gaps. The catch block will dismiss and toast `R.string.server_error`. `onSuccess` will dismiss and toast `R.string.net_error`. `onComplete` will dismiss and toast `R.string.server_error`. Dismissing twice is probably harmless, but I still need to check what `LoadingManager.dismiss` does when nothing is showing.

Before settling `onComplete`, I also need to confirm from `Callbacks.ResultCallback` when it fires. If it runs after `onError` as well, the server-error toast would appear even on a good response. A test should feed `onError` malformed JSON and JSON without `classIdList`, then assert the indicator is gone and the right toast shows. It should also check `onSuccess` and `onComplete` the same way.